The group classroom screen has several problems. When entering the room fails, it still shows the "joined successfully" toast and carries on as if the user were inside. Students' camera toggles broadcast the open/close-camera commands to the whole room, so they hide or show the background cover on everyone's screen. Only the teacher should control that cover. When a member's second stream appears, the toolbar refresh goes to the wrong tile. The same toolbar bug exists in the group file screen. I want these fixed so the room state stays correct for everyone.

Today `onEnterRoom` ignores its `result` argument. It always shows the success toast and sets up the room for the teacher or student. It then starts a short local preview with `bSwitchCamera` true and posts a 1000 ms `Handler` callback that calls `startLocalVideo(false)`. A negative result means entering failed, but the user still sees success and the preview logic runs. I will check for `result < 0` first. In that case I show the code in a toast, call `exitRoom()`, `finish()` the activity and return. That way no room setup and no delayed callback is ever scheduled on the failure path.

The delayed callback can still fire after the user leaves a room they did enter, because nothing cancels it. A null check on `activity.trtcCloud` at the top of `run()` is the smallest guard. Cancelling the runnable on exit would be the alternative, but that means keeping a reference to the handler. I need to confirm that `exitRoom` really clears `trtcCloud`, since the guard depends on it.

The cover problem comes from `startLocalVideo`, which calls `sendOpenCamera(bVisible)` on every call. It is called from `enterRoom`, from the preview in `onEnterRoom`, and probably from the camera button. Any participant, students included, therefore broadcasts command 1 or 2. I could filter on the receiving side instead. Receivers may not know who the sender is, though, so it is simpler to send only when `1 == isTeacher`. The local `updateVideoStatus` call stays unconditional, so a student's own tile still reflects `bEnableVideo`. The comments in `onEnterRoom`, `enterRoom` and `startLocalVideo` that say "each call sends" need to become teacher-only as well.

For the second stream, the render view's id is set to `userId + "0"`, but `freshToolbarLayoutOnMemberEnter` is given the plain `userId`. So the toolbar lookup targets the main tile and not the new one. Passing the same suffixed id fixes it. The identical code in the group file activity needs the same change.

Tests should pin down these cases:
- A failed enter closes the screen with no success toast.
- A student toggling the camera sends no command while a teacher still does.
- The delayed preview callback does nothing after exit.
- The second-stream tile's toolbar refreshes under the suffixed id.